Robolectric UI tests that share the base test class can interfere with each other. Work posted to the main looper near the end of one test, such as ButterKnife's static click debounce re-enabling clicks, can go unrun, so a later test's clicks are ignored. Each test should leave no pending main-looper work behind.

The base class AppTestBase signs in before each test, starting the stub server if it is not already running and loading the session. It has no teardown. Tests click views and idle the looper until a condition holds, but work posted after the last idle stays queued when the test ends. ButterKnife's debounce is static state. It disables clicks and posts a runnable to re-enable them. If that runnable never runs, the flag probably stays set into the next test in the same JVM, and that test's first click is swallowed.

I'd rather fix this once in the base class than add idle calls at the end of each test, which would be easy to forget in new tests. An @After method that idles the main looper runs the pending runnables so the debounce resets. I'll import org.junit.After and use the existing shadowOf and Looper imports. To check it, two tests should click the same kind of ButterKnife-bound view one after the other, and both clicks should register.